The friends screen code reaches the Netflix Games logo's content scale through two unclearly named helpers on `ContentScale.Companion`. Those helpers only forward to `Fit`. The screen should use standard Compose names directly so the code is readable, with the logo looking and behaving exactly as it does now.

Right now this file defines an internal extension property `a` on `ContentScale.Companion` that just returns the companion. It also defines an extension function `c()` that returns `ContentScale.Fit`. They exist only so the logo's `ContentScale.a.c()` call compiles. The composables in `FriendsComposables` now move to plain Compose calls: `ContentScale.Fit`, `Modifier.size(31.dp)`, `ImageVector.vectorResource`, `stringResource`, and `Icons.AutoMirrored.Filled.ArrowBack`. After that, both helpers here have no purpose. So does the `ContentScale` import, since the `FriendsScreen` object does not use it. I delete them rather than keep them as aliases. Names like `a` and `c` on a widely used companion are easy to trigger by accident and hide what is meant.

Both helpers are `internal`, so callers anywhere in the module could use them. I still need to search the module for other uses of `.a` or `.c()` on `ContentScale` before removing them. Behaviour should not change, because `c()` already returned `Fit`. A UI or screenshot test should pin down three things: the logo still renders with `Fit`, at 31dp, and with a null `contentDescription`.